When a new collage is started, videos picked for an earlier collage are still remembered for the first three tiles, so the next button counts them as if they belonged to the new collage. A fresh collage should start with no videos counted.

On first load, CollageActivity clears the image paths of tiles 0 to 2 with setPathForTile(…, ""), but it does nothing to the tileVideo entries. Whatever video paths were stored for an earlier collage stay in place. The next button counts those entries, so a stale video is treated as part of the new collage. The existing comment even says this outright. The fix is to clear the video path of the same three tiles with setVideoPathForTile(i, null) in the same firstLoad block, and to correct the comment.

Null rather than an empty string is probably what marks "no video" for the counting code, though that still needs a check. The image paths stay cleared with "". Only tiles 0 to 2 are reset, matching the existing image reset. Whether layouts with more tiles keep stale video entries also needs a look. A test should start a collage with videos picked, start a new one, and check that the next button counts zero videos.